Some activity and view-model members have been renamed so that their names match the requests they send and the state they hold. The click dispatcher still uses the old names: the loading-state setter on the transfer screen, the PDF download call on the transaction view model, and the default constant on IncompleteImageActivity. The module no longer compiles until these call sites follow the new names. Click behaviour must stay exactly the same.

ClickDispatcher routes clicks by case number. In the balance-transfer branch it calls activity.setLoadingState(false) when funds are short and setLoadingState(true) before the inquiry starts. The PDF branch calls transactionViewModel.downloadPdf(transactionId, request) after turning off the secondary button. Case 21 reads IncompleteImageActivity.DEFAULT_VALUE into a local it never uses. The renames give these members new names: setLoading, postHistoryDownloadPdf (matching the naming pattern of postTransactionRecap and postGeneratePinToken) and DEFAULT_FLAG. So each old reference here now points at a name that no longer exists. I could add deprecated aliases under the old names instead, but that leaves two names for one thing. Updating the callers keeps one name for each member.

Only the identifiers change. The order of calls around them stays the same: the error message, reset of loading, hiding the keyboard and refreshing the button before the early return, and disabling the button before the download. The sibling dispatchers, ActivityCallbackRouter and DialogDismissClickListener get the same renames, and any remaining users of the old names still need a search. There is no new logic to test. A build, plus a quick check that the transfer button enters and leaves the loading state and that the PDF download still fires, is enough.